Disposing the game stage currently tears it down while the generator and cleaner loops may still be running. Also, stopping and then quickly restarting the stage can kill the freshly started loops. Disposal should stop both loops first, and a stop should only end the loops it was meant to end.

Right now `dispose()` calls `super.dispose()` first and only then calls `stop()`. `stop()` only schedules a coroutine on `RenderDispatch` that cancels and joins the loops. So the loops can keep running against a stage that is already disposed. That coroutine also reads the `generatorJob` and `cleanerJob` fields when it runs, not when `stop()` is called. If a restart reassigns those fields before the coroutine runs, which is probably what `start()` does, the new loops get cancelled and the old ones may be left alone.

In `dispose()` I cancel both jobs synchronously, call `stop()`, and call `super.dispose()` last. In `stop()` I copy both jobs into locals before launching, so the deferred `cancelAndJoin` targets the jobs that existed when `stop()` was called. I am not making `stop()` suspend or block to wait for the loops to end, because it runs on the caller's path.

A test should check two things. First, both jobs are cancelled before `super.dispose()` runs. Second, calling `stop()` and then `start()` right away leaves the new generator and cleaner jobs active.